Several fragments import common types under misleading aliases. CompositeDisposable is imported as DisposableContainer, Single as CalendarResult, and MultiTypeHolder as ViewModelLocator, alongside other aliases. Readers then have to decode what each alias really refers to. The wanted outcome is that this fragment and its siblings use the real type names, with no change in behaviour.

In this fragment, CompositeDisposable is imported under the alias DisposableContainer. That alias is used for the type of the disposables property and for creating the container in onCreate. The alias adds nothing, and it hides that this is the RxJava composite, which matters to anyone reasoning about clear versus dispose. I am dropping the alias and referring to CompositeDisposable directly. The alternative of keeping the aliases but documenting them would still leave every file inventing its own vocabulary, and sibling files already disagree: FormatUtils appears as CommonHelper in one place and plain in another.

The rename has to stay consistent inside each file. Every usage of an alias must switch, or the file stops compiling. Any alias import that turns out to be unused, like the ConsumerWrapper and handler aliases, can simply be deleted. I also need to check for clashes, for example app.scheduler.Schedulers against io.reactivex.schedulers.Schedulers in a file that imports both. There is no behaviour to test. A clean compile and the existing tests passing are the check.